In GroupApi, the methods that list the groups I own and check whether I own a given group build debug strings that are never logged or used. One of them even calls getGroupIDsList() an extra time just to format it. Please clean this dead work out so these paths are simpler and do no pointless allocation. Behaviour must stay identical.

The method that builds the owned-group list and the ownership check both contain bare `new StringBuilder(...).append(...).toString()` expressions, such as "teamInfo.mOwnerUID:" and "IMPrivateMyself.getInstance().getGroupIDList():". Their results are thrown away. They look like leftovers from log calls whose logging target is gone. Each one still allocates a builder, formats a list or long, and in two places calls `IMPrivateMyself.getInstance().getGroupIDsList()` a second time purely for the string. I could turn them back into real log statements, but nothing here suggests a logger is wanted, and silently formatting lists on every call is the part worth removing. So I'm deleting the four expressions outright.

The edge to watch is side effects. The extra `getGroupIDsList()` calls might do more than read. That getter probably just returns a list, but I should confirm it triggers no loading or sync before I drop the duplicate calls. The return values, the null and false early exits, and the `mOwnerUID` comparison all stay as they are. A test should pin down that the owned-group list and the ownership check give the same results as before for owned, unowned, and unknown group IDs.